MessageManager is a singleton created at app start. Its message service is built once against whatever base URL is current at that moment. If the URL is set or switched later, message calls keep going to the stale server. Message requests should always use the current base URL.

Today the private constructor calls createServer(MessageServer.class) once and keeps the result in messageServer. The singleton comes up at app start, before the base URL is known or switched. So every later call reuses a service bound to the old URL. I want calls to resolve the URL when they happen. One option is to build the service in every method that uses messageServer. That scatters the fix across all call sites and is easy to miss in new ones. Instead I'll keep the field and make it a java.lang.reflect.Proxy over MessageServer. The proxy calls createServer on each invocation and forwards the method. It must unwrap InvocationTargetException and rethrow the cause, so callers still see the original exceptions.

Building a service per call costs a little. Whether that matters depends on createServer, which still needs a look. Tests should check that a call made after a URL change reaches the new base URL. Because tests run in one JVM, the cached UserInfo singleton probably has to be cleared between tests the same way the database helpers already are.